The font panel keeps its ProjectHolder in a field called `controller`. That name is misleading. The object is not a controller. It holds the current project and lets others load it and update it. The sibling classes have the same problem with names like `fontSource`, `settings`, `document` and `dialogs`, which don't say what the objects are. A reader tracing how the panel reads and updates the project can easily confuse it with the real controller classes. I'd like the panel's field, parameter and comments to call this object what it is, with no change in behaviour.

At the moment FontPanel stores the ProjectHolder it gets in `bind` in a field named `controller`. The `bind` parameter has the same name. `bind` uses it to register `loadProjectIfReady` as a load listener. The alert handler in `initWebView` calls `controller.updateProject` to store the parsed FontSettings. `onFontSelected` calls it to reapply the font selection, and `loadProjectIfReady` reads the current project through `getProject`. The Javadoc on `initWebView` also says the handlers "use the controller". The name is wrong because the project has actual controller classes such as FontController and FileMenuController, and ProjectHolder is not one of them.

The fix is a pure rename to `projectHolder`. It covers the field, the `bind` parameter, the `this.` assignment, each call site and the Javadoc wording. I'll rename the parameter along with the field so the assignment keeps its usual `this.x = x` form and `bind` doesn't read one name and store another. I'll keep the type and the order of work in `bind` as they are: the listener is registered before the font list listener and before `initWebView`. That the field is set before `initWebView` runs is what the comment about `initWebView` relying on `bind` depends on. This pass also fixes the same kind of naming in TexturePanel, FontController and FileMenuController. FileMenuController's setter-injection method changes name there, so I still need to check whether anything calls it directly, or whether only the injector does.

Since this is only a rename, no test should see any difference. Loading the project once the document is ready, and writing font settings back through `updateProject` when the page reports a font change, should behave exactly as before. If anything, a test could bind a ProjectHolder and confirm that a font selection goes through it. The main check is that the code compiles and that no `controller` reference is left in this panel.